The provision-loading step of the login flow is hard to read. Parameters and locals have placeholder names such as paramBundle, localArrayList, localBundle3, localIterator1, i and paramVarArgs. Fields called activity actually hold a Step1MessageHandler. Anyone reviewing the SERVICE_ID/GUBUN filtering or the result-code mapping has to keep translating these names in their head. I want the names in this loader and the related step-one helpers to say what each value holds. Filtering, result codes, messages and logging must behave exactly as they do now, so the cleanup can be reviewed as a pure readability change.

ProvisionDataLoader loads and filters provisions. loadProvisions asks ProvisionMgr.getMaxVersionProvisions for a bundle. A null bundle sets requestResult to -1. If RESULTCODE is not 200, requestResult becomes -2 for 2013 and -1 otherwise. After that the bundle runs through filterLoginExcept, which only logs and returns its input, and then through filterLogin. A null return from filterLogin means code 2. filterLogin takes the PROVISIONS list and drops every entry whose SERVICE_ID is not APP_00000. It then walks the remaining entries. Entries already marked EXCEPT are skipped. Known GUBUN values set availGubun. Unknown ones are marked EXCEPT. None of this is wrong, but the names hide it. localBundle1 is really the max-version response. i is the result code. localBundle3 is one provision entry.

The problem is naming, not behaviour. I'll rename for meaning. paramBundle becomes data, localArrayList becomes provisions, each loop element becomes provision, localBundle1 becomes maxVersions, and i becomes resultCode. The Void parameters of the AsyncTask hooks become params and unused, which makes it clear they carry nothing. The two iterators in filterLogin, it0 and localIterator1, fold into a single it that is reassigned for the second pass. The two loops run one after the other, so there is no overlap. The loop-local provision names sit in separate while bodies, so they don't collide either.

The code invites one larger step: giving the list and iterator generic types so the (Bundle) casts go away. I'm holding back from that. It changes type signatures rather than names, and it mixes a typing cleanup into what should be a rename a reviewer can check by eye. The raw ArrayList and Iterator stay, and the casts stay with them. I also keep the method order and every log string unchanged. The strings still say filter_login and doInBackground even though the methods are named differently, and changing them could break anyone who searches the logs.

Things to check: the new local names must not shadow fields. The class has result, requestResult, context and activity. data, provisions, maxVersions and resultCode don't collide with any of them, and resultCode reads differently enough from requestResult. filterLogin with a null bundle still falls through and returns null. A missing or empty PROVISIONS list still returns early with null. Keeping the iterator reassignment is what lets the GUBUN pass walk the list again after the non-APP_00000 entries are removed.

The related helpers get the same treatment. Fields that hold a Step1MessageHandler but are called activity become handler in ProvisionTextLoader, ProvisionTextSaver and ProgressBundleTask. The message bundles become texts or data. The view locals in StepOneMessageHandler get names tied to their ids. In ProvisionTextLoader the exists branch reassigns the same file name it already chose and then reads that file. I can drop the reassignment and read the chosen fileName directly with the same result. Other files in the step probably need the same pass, and I'll check that nothing outside refers to a renamed field.

Tests should pin the behaviour so the rename is provably neutral. filterLogin should drop non-APP_00000 entries. It should leave unknown GUBUN entries in the list marked EXCEPT. It should ignore pre-marked EXCEPT entries when deciding availGubun, and return null for a null or empty list. loadProvisions should map a null response to -1, 2013 to -2, any other non-200 code to -1, and a null filter result to 2. For the text loader, a test should confirm that each of keys "1" and "2" comes from the cached file when it exists and from readTermsText otherwise, for both Korean and non-Korean languages.